The view-holder helper and the pager adapter are hard to read. The helper's parameter is called `verterView`, which looks like a typo for the usual adapter name. Its cache field is named `viewHolder`, the same as the class itself, so `viewHolder.get(...)` reads as if it called the holder. The typed getters and `getView` cast results that the generic return type already supplies. `ContentAdapter.isViewFromObject` uses meaningless `arg0`/`arg1` parameter names. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same for every adapter that uses the helper.

The helper caches child views per item view. `getViewHolder` reads the item view's tag and casts it to `ViewHolder`. If the tag is null, it builds a holder and stores it in the tag. The private constructor first puts its `SparseArray` into the tag, and that is overwritten straight away, as the class comment says. `get(resId)` looks in the sparse array, falls back to `findViewById`, caches the result, and returns it through an unchecked cast to `T`. The problem is readability, not behaviour. `verterView` is an unclear name where `convertView` is the conventional one. A field named `viewHolder` inside `ViewHolder` invites confusion with the holder itself, so `views` says what it holds.

The typed getters (`getTextView`, `getLinearLayout`, `getRelativeLayout`, `getButton`, `getCheckBox`, `getImageView`, `getBookView`) each cast the result of the generic `get`. The cast does nothing, because `T` is inferred from the return type. I'll drop the casts and leave inference to do the work. I'll keep the getters themselves, because callers probably use them and removing them would widen the change. In `getView`, returning `view.findViewById(resId)` with no cast assumes `findViewById` is itself generic in the SDK the project compiles against. I still need to check the compile SDK before I rely on that. If it isn't generic, that one cast has to stay.

I'll rename only and won't touch the logic. The constructor still writes the sparse array into the tag, and `getViewHolder` still replaces it. The order of cache lookup and storage in `get` stays identical. The same idea applies to `ContentAdapter.isViewFromObject`: `arg0`/`arg1` become `view`/`object`, and the comparison stays a plain reference equality.

A test should fix the behaviour in place rather than the names. Calling `getViewHolder` twice on the same view must return the same instance. Calling `get` twice with the same id must return the same child, with the lookup running only once. Each typed getter must return its view as the expected type.